Across the app, events are posted to EventBus through short, unclear entry points like `EventBus.a().d(...)` and `EventBus.f().q(...)`. Some imports also point at a `common.util` package where `DensityUtil` is expected under `common.utils`. These call sites should use the standard, readable EventBus API and the correct package, so the code compiles and is easier to follow.

In OpenClassActivity, the video view's callback reads the room id from `classMgr.getClassConf().getRoomId()` and sends a `ClassStateEvent(2, id)` through `EventBus.a().d(...)`. The import also brings in `DensityUtil` from `com.gardenor.basiclib.common.util`. The names `a`, `d`, `f`, `q` and `t` are unclear and are used inconsistently across files. Some places mix `getDefault()` with a short method name. I will rewrite each call to `EventBus.getDefault().post(...)`. The one sticky call in CourseDetailNavigator becomes `postSticky(...)`. I am not adding a wrapper helper. The standard API is already what the subscribers probably expect, and a wrapper would just be another layer to learn.

The event payloads and the state codes stay exactly the same. That means the 2 here, the 1/2 toggles elsewhere, and values like 2012, 10006 and 10008. The only thing that changes is which EventBus method delivers them. `DensityUtil` and `ApiConfig` move to the `common.utils` import. Other `common.util` imports such as `ParseUtil` and `LogUtil2` keep their package. Before doing this I still need to confirm that those classes really live under `common.utils` in basiclib. A test should check that clicking the video view's callback delivers `ClassStateEvent` with state 2 and the room id to a registered subscriber.